The video/image preview view is cluttered with redundant casts that make it harder to read and maintain. Output size values are cast to int when they already appear to be ints, and the view casts itself to listener interfaces it already implements when registering with the slide engine. The same noise appears in the image list adapter and the input resource model. The goal is to tidy this up so the sizing and rotation logic reads clearly. Behaviour must stay exactly the same, including preview sizing for rotated clips and the listener wiring.

In both places where the preview size is worked out for a video input (type 0), the view reads width, height and rotation from outputSizeModel. Every one of those reads is wrapped in an (int) cast. It adds inputItem.rotation to the rotation, divides by 90 and takes the result modulo 2, and swaps width and height when the result is odd. The casts carry no meaning if those getters already return int. They also hint that the values might be floats, which misleads anyone reading the swap logic or the capping that follows. In init, the view passes this as SlideEngine.PlaybackStateListener and as SlideEngine.PlayerListener, each with an explicit cast. The class declaration already implements SlideEngine.Pl…, so at least one of those casts is plainly redundant, and the other needs the same check.

I want to drop the casts and leave the arithmetic alone. Changing how the sizes are computed, for example by moving the swap into a helper, would widen the change beyond a readability cleanup. Before removing anything I need to confirm the return types of getWidth, getHeight and getRotation. If any of them returns a float or a long, dropping the cast would either fail to compile or, in the rotation sum, change the type of the expression. The same check applies to the two setter parameter types on SlideEngine.

The related files get the same treatment. In ImageListAdapter, v is cast to View before findViewById, which is redundant if v is already a View. In InputRes.calculateTotalTime, the playTime value is widened to long before the addition. Dropping that widening is harmless only if endTime - startTime is already long, or the outer int cast absorbs the result anyway. I should verify this so that overflow behaviour does not change. The throwaway StringBuilder variable in the path building gets inlined.

A test should pin down the preview sizes for a landscape source, such as 1920x1080 to 1280x720, at rotations of 0, 90, 180 and 270, checking that only the odd quarter turns swap the sides. It should also confirm that the playback-state and player callbacks still reach the view after init.